Two problems in the order-detail helper. First, when certain order requests fail, the loading dialog stays on screen and the user is stuck behind a spinner. Second, the helper stores only the application context, so dialogs and activity launches run without the caller's Activity. Dialogs need an Activity window to show correctly, and starting an activity from a non-Activity context needs special handling. Both should behave properly.

Today the `OrderDetailApi` constructor replaces whatever it is given with `context.getApplicationContext()`. Its own comment says every toast, string lookup, dialog and startActivity call goes through that field. Toasts and strings are fine with an application context. Dialogs are not, because they need an Activity window token. A `startActivity` from a non-Activity context also needs special handling. So I'll keep the context exactly as passed and update the comment to say why.

The trade-off is that the helper can now hold an Activity. Whether its lifetime outlives the screen still needs a look at the callers. The alternative, a weak reference or a separate Activity parameter, would touch every call site for little gain.

Two of the subscription `onError` callbacks, the ones traced as `$12` and `$2`, never dismiss the loading dialog. They return early when `disposable` is null or disposed, so the spinner is left up after a failure. I'll call `hideLoadingDialog()` as the first statement in each. That runs before the disposed check, so the dialog closes even when nothing else happens. I'm assuming `hideLoadingDialog` tolerates an already-dismissed dialog; that should be confirmed.

A test should force each of those two requests to error, both with a live and with a disposed `disposable`, and check that the loading dialog is gone afterwards. It should also check that the helper built from an Activity can show a dialog.